The slide menu's teaching-years label still parses the coach's start-teach date through the old `DateUtil` helper. Other screens now use the common `DateUtils` utility. The menu should use it too, so that date handling has one shared helper and the label works against it.

Right now `SlideMenuFragment` imports `com.bbf.common.util.DateUtil` and calls `DateUtil.parse(userInfo.getStart_teach_time(), "yyyy-MM-dd")`. A null result shows "教龄: 0年". The common package now has `DateUtils`, and `PersonalInfoActivity` already formats through `DateUtils.format`. So this fragment is the one still on the old name. If `DateUtil` goes away, this file stops compiling. `DateUtils.parse` returns null for empty text and on a `ParseException`. That matches what the comment in this method promises for a missing or unparsable date, so the null branch and the calendar-year counting can stay as they are.

I only need to switch the import and the call. No wrapper or alias back to the old class is needed. I should still search the rest of the project for other `DateUtil` references. A test should check that an empty or malformed start date gives 0 years, and that 2015-12-31 viewed on 2016-01-01 gives 1 year.